The comment in ListUpdateContinuation says channel clicks go to "SeriesClickHandler" kind 1. No class by that name exists; the handler actually constructed is SeriesLambda with kind 1. Readers following the comment look for the wrong class, so it should name the real handler.

When no adapter is set yet, ListUpdateContinuation builds a ChannelAdapter from a mutable copy of the channel list. It passes new SeriesLambda(this.fragment, 1) as the click callback. The comment in that branch names "SeriesClickHandler", which is not the type being built. Anyone tracing what a channel click does is pointed at a name that does not lead to SeriesLambda. The fix is to make the comment name SeriesLambda kind 1, the class and kind the code passes.

I'm leaving the code alone because only the comment is wrong. I'm not renaming SeriesLambda to match the comment: that would reach every caller for a documentation problem. Related comments are being corrected at the same time. In SeriesLambda, the comment about the activity now names getActivity(). EpisodeListUpdater's comments now name toIntOrNull and emptyList(). SeriesLoader's class doc now describes its single kind. There is no behaviour to test. A reviewer only needs to confirm the comment names the constructor call beneath it.